The shared logging helper in the common log package is called `Logger2`. The name says nothing about what the class does or how it differs from any other logger, so every call site in the GPS wrapper, offline manager, collectors, encoders and caches reads poorly. I want the helper to have a descriptive name, `ConsoleLogger`, used consistently by every module. Callers keep the same methods, arguments, tags and messages. Nothing should change at runtime. The point is clarity for people reading or extending the location code, and no trace of the old name should remain.

Right now `SystemGpsApi` wraps `LocationManager` calls in try/catch blocks. On a `SecurityException` or a general `Exception`, it reports through static calls on `Logger2` and then falls through to return `null` or `false`, or leaves `gpsActive` untouched. It uses two entry points: `logError(tag, message)` with the tag "sysgps", and `logException(tag, "", e)` in the status-listener and provider-enabled paths. Other modules call the same class through different overloads: `logError(Throwable)`, `logException(Throwable)`, `log(Throwable)`, and `e(tag, message)` in `ProviderListenerRegistration`.

The issue is naming, not behaviour. `Logger2` gives no hint about where output goes or why it exists next to any other logger. I'm renaming it to `ConsoleLogger`. Going by the new name, its output probably goes to the platform console or logcat, but I still need to check the class body to be sure the name is accurate before committing to it.

The alternative that comes to mind is to add a new class and leave `Logger2` as a deprecated alias that forwards to it. That would let call sites migrate gradually. I don't want that here. The class lives in a common package that all these modules import directly, so a single sweep is manageable. Keeping an alias would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename with matching static method signatures means each call site only needs its import and class qualifier changed.

Each call site must keep exactly the same method and arguments. In `SystemGpsApi` that means `logError` stays `logError` and `logException` stays `logException`, with the "sysgps" tag and every message string untouched. I'm not rewording any messages in this pass. Changing them would mix a behavioural change into what should be a mechanical one, and anyone grepping logs for existing text would lose their match. The import line at the top of each file changes along with the call sites.

The rest of the change has to reach every importer of the old class. The ones I know of are `ResourceCache`, `DownloadScheduler`, `OfflineManager`, `DeviceInfo`, `SafeFlatBufferBuilder`, `WifiCollector`, `PersistentCache`, `UploadController`, `CellInfoParser`, `RequestEncoder` and `ProviderListenerRegistration`, and there are probably more. The class file itself has to be renamed, and I need to check that it has no references to its own name, such as a tag derived from the class name. I'll also search build scripts, ProGuard keep rules and reflection strings for "Logger2". A missed reference in a keep rule would not break compilation but could change shrinking behaviour.

For verification, the compiler does most of the work. Once the old class is gone, any missed import fails to build, so a clean build of every module is the main check, followed by a project-wide search that finds no remaining "Logger2". If there are unit tests around the log helper, they should be renamed with it. A small test that triggers one of the caught paths, such as `isProviderEnabled` throwing, would confirm that `false` is still returned and the call still reaches the renamed logger without error.